The book preview screen and cover pages have a few problems. Preview crashes when a book's color is missing, empty, or stored without a leading "#". When a page's book has no summary, the cover shows a chapter from the fragment's own book rather than the page's book, or the literal text "null". The cover image path is also handled inconsistently. Preview and cover pages should render reliably with the right book's content.

In the preview branch I currently call Color.parseColor(book?.color) directly. parseColor throws when it gets null, an empty string, or a hex value like "FF8800" with no "#", so any book with such a color crashes the fragment. I'll only set the background when the color is non-empty, and I'll add the "#" when it's missing. That leaves the background untouched for an empty color, which is better than crashing. I'm not validating the hex any further; a malformed value still throws. Separately, the cover-page text falls back to book?.chapters, which is the fragment's book. For a regular page that value is probably null, which then gets concatenated as "null" after the opening quote. The page being bound is what should supply the text, so I'll take the fallback from page.book.chapters and default to an empty string. I'll update the comment to say "page's book".

For the image, I pass cover_image through File(it).path. That only normalizes the string and adds nothing, so I'll hand cover_image to picassoSetImageWithCorners unchanged. I still need to check how that helper treats relative paths versus URLs. Tests should cover these colors: null, "", "FF0000" and "#FF0000". They should also confirm that a page with no summary and no chapters shows only the opening quote.